Several UI classes use vague or misspelled names. There is `twelveHours` for a button in the settings modal, label-style fields named like labels, `pnedingTime`, and a misleadingly named activity call. This makes the code harder to read and search. The names should say what each thing is, and behaviour should not change.

In the settings modal's debug section, the button that grants twelve hours of income is called `twelveHours`. That reads like a duration, not a widget. The neighbouring button is `fillMoneyButton`, so I rename this one to `twelveHoursIncomeButton` to follow the same pattern. The click handler stays as it is: it adds the income rate times 43,200 seconds as `MoneySource.offline`. The table placement also stays the same, with `padTop(30).padLeft(15)`.

The same pass fixes similar naming across the UI. In `BuyableItem`, `smallLabel` and `mediumLabel` hold `LabelStyle`s, so they become `smallLabelStyle` and `mediumLabelStyle`, and `GemItem` and `MoneyItem` have to follow the new names. `PendingLabel`'s `pnedingTime` becomes `pendingTime`. The hard-coded 10 in `DailyGemsComponent` should read `DailyGems.amount`. `GemItem` calls `markUsingThirdPartyActivity` instead of `isUsingThirdPartyActivity`, and every other caller of that method still needs a check. These are not all local renames: the `DailyGems.amount` label and the `markUsingThirdPartyActivity` call are not renames, so a compile and a quick click on the button are not enough to confirm nothing changed.